The add-address screen still points at the old toast and JSON-reading helpers, `toast.ToastUtils2` and `util.GetJsonDataUtil`. The rest of the app, including the rewritten login, registration and profile screens, now uses the `app.util` versions. The screen also models provinces with a separate province bean that no longer fits the shared data model. The screen should build against the current utilities and keep working as before. The region picker must still load from area.json, and the same messages must appear: "解析失败!", "添加成功" and "保存成功". Users adding or editing an address should notice no change.

Today this activity imports `GetJsonDataUtil` from `util` and `ToastUtils2` from `toast`, and calls `ToastUtils2.m(...)` for every message. The new login-flow screens import `ClickUtils`, `SpUtils`, `KeyboardUtils` and `ToastUtils2` from `app.util`, and they call `ToastUtils2.show(...)`. So the shared helpers now live in one package with a clearer method name. Probably the old packages are going away, so this file has to follow or it stops compiling. I still need to confirm that `app.util.GetJsonDataUtil` keeps the `getJson(context, fileName)` signature that `initJsonData` relies on.

The toast calls are simple renames. There are three of them: the `MSG_LOAD_FAILED` branch of the handler, the create-success path and the update-success path. I keep the Chinese text of each exactly as it is. The conditions around them stay untouched. Create posts `RefreshAddressListEvent` (or the other event) and finishes. Update still needs `result.isSuccess && result.data != null` before it toasts, posts and finishes.

The province model is the bigger decision. `options1Items`, the return type and local list of `parseData`, and the Gson target class all use `ProvinceJsonBean`. The city level, `options2Items`, already uses `CityJsonBean`. I'll drop `ProvinceJsonBean` here and parse each top-level entry of area.json as a `CityJsonBean`. That leaves one bean type for the picker. One alternative is to keep `ProvinceJsonBean` and just fix its import. Another is to introduce a new province class. Both keep two near-identical models that must stay in sync. This only works if `CityJsonBean` has every field the province loop in `initJsonData` reads. That means the name used for `options1ItemsString` and the nested city list used to build `options2Items`. I need to check that class before relying on it, because Gson will not complain about a missing field. It just leaves it null or empty, and the picker would show blank entries.

The parsing contract documented on `parseData` stays as it is. Each element is converted through `optJSONObject(i).toString()` into the bean. Any exception ends the loop, and provinces parsed before the failure are kept. A string that is not a JSON array gives an empty list. Changing the bean type does not touch the try/catch, so those edge cases behave the same. A null `optJSONObject` result for a non-object element would still throw and stop the loop, as it does now. I'm not changing that here.

Nothing else in this file should need to move. The coroutine, EventBus, Gson and `JSONArray` imports stay. `KeyboardUtils` already comes from `app.util`. The stray blank line before the class goes away when the toast import changes. Other files that still import `toast.ToastUtils2` or `util.GetJsonDataUtil`, or call `.m(...)`, will need the same treatment, and I should search the project for them. If `ProvinceJsonBean` has no remaining users after that, it can probably be deleted.

A test should load a small area.json fixture through `parseData` and pin down three things. First, the province count and names match what the old bean produced. Second, each province's city list comes through with its names. Third, malformed input still gives a partial or empty list without crashing. A quick UI check should confirm that the region picker still fills all its levels. It should also confirm that add and edit still show "添加成功" and "保存成功" and then close the screen.